The HTTP helper class is named HttpRequest2, which is unclear and suggests a second or temporary variant. We want a plain HttpRequest name throughout the codebase so callers, tasks and tests read naturally, and nobody wonders which request class to use.

In CustomerListLoader, fetchCustomers declares and builds an HttpRequest2 for the customer list service path and sets a JSON Content-Type header. onPostExecute then casts the AsyncTask result back to HttpRequest2. The "2" suffix carries no meaning. The same type runs through TransactionSummaryTask, TransactionActionTask, the Miura update and key-load threads, SignatureCaptureThread, the payment handlers, ChangePasswordFragment's import and CoreHelpersTest. So this is a pure rename of the class, and every reference has to move together or the build breaks.

I am renaming, not adding a subclass or alias. Keeping both names would leave the confusion in place. Behaviour must not change: the constructor taking a URL, addHeader, and the cast in onPostExecute stay the same apart from the type name. The class file itself and the return type of CardReaderHelper.buildJsonRequest probably need updating too, and I need to check for any leftover HttpRequest2 references. CoreHelpersTest, which checks statusCode and a parsed error body, should compile and pass unchanged apart from the type name.